In the swipe screen, users swiped left (passed) end up recorded as liked, so the app treats people the user rejected as if they were wanted. Passed users should be tracked as passed, both on a normal left swipe and in the card-removal path. Separately, the empty-state text update crashes when there is no current community; it should just skip that case.

Right now `onLeftCardExit` checks `likedUsers.findMeetingById(user.getId())` and adds the user to `likedUsers` if they aren't there yet. The "REMOVE CARD" branch in the same flow also calls `likedUsers.add(user)`. Both are clearly copy-paste slips from the right-swipe handling. The fix is to use `passedUsers` in both places, keeping the same duplicate check against that list. The removal branch adds without checking, which matches how it worked before, so I'll leave that as it is. What happens downstream with `passedUsers` probably needs a quick look to confirm it's sent or consumed the way the liked list is.

In `updateEmptyText`, the second branch calls `getCurrentCommunity().getUserCount()` directly. When no community is selected, that throws a NullPointerException. Guarding with a null check lets control fall through to the later branches instead of crashing.

A test should verify three things. A left swipe lands the user in `passedUsers` and not in `likedUsers`. A repeated left swipe doesn't duplicate the entry. The empty-text update runs without error when the current community is null.